In a live challenge row, the number picker bottom sheet shows values from a range that does not start at 1 or step by 1. The picker opens on the wrong entry, and the number recorded for task completion is wrong. Opening the picker should highlight the current number, and choosing an entry should record the value the user sees.

Right now the row passes initNumber straight to NumberPickerBottomSheet as initialValue. In onNumberSet it stores whatever number comes back as numberForTaskComplete. The sheet is fed numberPickerData as its range, so its values are probably display entries built from pickerRange. That means what the sheet takes and returns is a 1-based position, not the actual value. When pickerRange is anything other than 1..n, the starting selection is off and the saved number is really a position.

I'll do the conversion in the row and leave the sheet alone, because the sheet takes a generic range. On open I'll pass pickerRange.indexOf(initNumber) + 1. On callback I'll store pickerRange[number - 1]. One edge case: if initNumber isn't in pickerRange, indexOf returns -1, so the initial position becomes 0. I need to check how the sheet handles that. A test should use a non-trivial pickerRange and check that choosing position k sets numberForTaskComplete and the label to the k-th value.